The cooldown manager's check for whether an element may be applied has a name that reads as "still on cooldown", yet it returns true when the cooldown has elapsed. Call sites such as the electro musket bullet look inverted and are easy to misread. The naming should match the meaning, with no change in behaviour.

In the bullet's hit handling I read `cm.isCooldown(MiscItems.electro_musket)` into a local `cooldown`, pass it to `setApply`, re-arm with `cm.set` only when it is true, and then always call `cm.hit`. So true means "cooled down, apply the element now". Both the method name and the local name say the opposite. Every other user I'm touching reads the value, passes it to `setApply` and re-arms when it is true: the lantern, the energy field, the fiery rain arrow, the arc ball and the glacial waltz ice. I could flip the return value so the name becomes accurate, but then every call site would need a negation, and one missed site would silently change gameplay. Renaming the method to `isCooledDown` and the locals to `cooledDown` keeps the logic exactly as it is.

The method on `CooldownManager` itself probably has to be renamed as well, and any remaining callers still need a search. The comment about non-ILivingEntity targets forcing `setCooldown(true)` is about a separate path and stays as it is. A test should confirm that behaviour is unchanged. The first hit applies the element and re-arms the cooldown. A second hit inside the window does not apply it. `hit` is recorded either way.